The data source interface names its setters after the wrong things. The setter that records when an interstitial was last shown is called as if it disabled the splash progress bar, and callers need a comment to explain it. The time values use a `Timestamp` type, while the stored preferences and the callers work with nullable `LocalDateTime`. The API should say what each value means and use the same time type as the store, so the calls read correctly and compile without conversions.

Right now `DataSource` declares `setSplashProgressBarDisabled(time: Timestamp)`, but its implementation in `DataSourceManager` writes `interstitialLastTimeShown` through `SetSplashProgressBarDisabledUpdate`. InterstitialAds calls it with `LocalDateTime.now()` and needs a comment to say this is the last-shown recorder. The getters `getInterstitialLastTimeShown`, `getOfferOneTimeEndTime`, `getOfferPageLastLaunchTime` and `getAppFirstLaunchTime` return `Timestamp`, and the setters take it. Yet the Preferences copies assign these fields directly, and the offer-page update even does `time ?: LocalDateTime.now()`. The honest type is `LocalDateTime?`. I could keep `Timestamp` as a wrapper, but that adds conversions at every call site and hides whether a value can be missing. So I switch the interface to nullable `LocalDateTime` and rename the setter to `setInterstitialLastTimeShown` so it pairs with its getter.

Everything downstream moves with it. The `DataSourceManager` overrides change, and so do the update classes, including renaming `SetOfferPageLayoutUpdate` to `SetOfferOneTimeEndTimeUpdate`. Callers change too: InterstitialAds, the ServerTime call that now goes to `setOfferOneTimeEndTime`, and AdsTest. Null needs care. The offer-page launch time falls back to now because that stored field is non-null. The other fields take null as given, and I should still check that callers handle null results. The AdsTest capping check pins the behaviour: an interstitial is blocked right after being recorded as shown, allowed when forced, and allowed again once the recorded time is 61 seconds old.